When the roles backend stops answering, the user's own "player" role runs out of the cache after five minutes. From then on their own name shows no Justice User badge, even though it is certain they use this client. The local player should keep at least "player" while the server gives no answer. Other players whose roles have expired should still get nothing until they are asked again.

Today getRole returns null for any entry that is missing or older than five minutes, and that includes the local player's. registerLocalPlayer caches a "player" placeholder only when there is no entry at all, so an expired entry is left in place. If the backend is down, the user's own badge vanishes. I could put a fresh placeholder in when the entry expires, but that would restart its five minutes, and fetchRoles skips cached names, so the real role would stop being asked for. Instead, registerLocalPlayer will remember the name in a volatile field, and getRole will fall back to "player" only for that name when the entry is missing or expired.

In the tests, BackendDownTest needs to age Steve's entry and check that it still reads "player". I'll move the reflection that backdates the timestamp out of RolesTest's expired-role test into a static expire(name) helper both tests can call. That test currently uses AdminJay, probably the name the test setup registers as the local player, which I need to confirm. With the fallback, that name would no longer read null. So I'll switch the test to Mod_Kara, whose staff role gives "[S] Mod_Kara". The test should pin down three things: null and no badge right after expiry, a refetch that restores "staff", and the badge coming back.